The User entity marks its two camel-case fields, resumeClinicRole and resumeClinicStatus, with an unclear annotation from an unnamed package, so their link to the RESUME_CLINIC_ROLE and RESUME_CLINIC_STATUS keys depends on something obscure. They should map to those keys through Gson's standard mechanism, like the other models moving to Gson.

User extends ErrorModel and mostly uses upper-case field names that match the response keys directly. Only resumeClinicRole and resumeClinicStatus differ. They carry @bli(a="RESUME_CLINIC_ROLE") and @bli(a="RESUME_CLINIC_STATUS"), imported from unnamed.bli. It is unclear what reads that annotation, and code that does not know about it probably would not map those keys. The neighbouring models are changing together: JsonKey, FieldKey and ResultField are becoming Gson's @SerializedName. So here I swap both annotations for @SerializedName with the same key strings, add the Gson import and drop the unnamed.bli import.

I am not adding an alternate name because each field has only one key. The upper-case fields already match their keys by name and need nothing. A test should parse JSON containing RESUME_CLINIC_ROLE and RESUME_CLINIC_STATUS into User with Gson and check both fields are filled. It should also check that the ErrorModel fields still deserialize. Other users of unnamed.bli still need a look before that import can go away everywhere.